The clip detail screen no longer builds against the reworked shared detail and dialog code. The shared detail base now works with a single detail binding type instead of a clip-specific one. The clip detail presenter lives under the clip presenter package. The quality-selection and two-button dialogs now take their listener as an assignable callback property. The fragment still imports the old types and calls the old setter, so it fails to compile. The clip detail screen needs to build again and behave exactly as before: quality choice, the error dialogs, and the subscription timing.

Right now ClipDetailFragment imports ClipDetailBinding and ClipDetailPresenter from an oddly named `unnamed` package, and it overrides `setupView(binding: ClipDetailBinding)`. Each dialog gets its listener through `setCallback(object : ...)`. That covers QualitySelectionDialog in showChooseQuality, TwoButtonFullScreenDialog in errorMovie, and TwoButtonDialog in errorRegisterPlugin. The sibling fragments are moving the same way. MovieDetailFragment switches its `setupView` to DetailBinding and its dialogs to `callback =`, and ClipListFragment and ClipNetNewFragment switch their dialog wiring too. That tells me the dialogs now expose `callback` as a Kotlin property, and the shared base class probably declares `setupView(binding: DetailBinding)`.

The compile failures have two causes. First, a Kotlin `var callback` cannot be set through `setCallback(...)` from Kotlin code. So every listener has to move to property assignment, with the trailing `)` dropped after the object expression. Second, an override must match the base signature exactly. A `setupView` that still takes ClipDetailBinding would no longer override anything. It has to take DetailBinding, and the presenter import has to point at `vn.brivinia.mytv.views.clip.presenter.ClipDetailPresenter`.

I could keep a `setCallback` function on the dialogs, or keep a clip-only binding type with its own base. I'd rather not. The other detail fragments already use the property and the shared binding, and a parallel setter or binding would leave two ways to do the same thing. The edit here stays mechanical: imports, the override parameter type, and the three callback assignments. Nothing inside the listener bodies changes.

The edge cases are about keeping behaviour intact. In showChooseQuality, `onClicked(index)` still indexes `clipQualityModels` directly, so the dialog's choices must stay in the same order as the list. An index out of range would still throw, the same as before. In errorRegisterPlugin the callback calls `twoButtonDialog.dismiss()` on the dialog that owns it. That still works, because the local `val` is assigned before the callback is set. In `setupView`, `presenter.subscribe()` must still run only after `super.setupView(binding)`. The left-button handlers stay empty on purpose. Other implementers of the clip views and other callers of these dialogs probably need the same property switch. That needs a look across the project, along with whether anything still refers to ClipDetailBinding.

Beyond a clean build, a test should pin down three things. Picking quality N calls `presenter.getLink` with `clipQualityModels[N]`. In errorMovie, the right button starts SupportHomeNewActivity and the left button does nothing. In errorRegisterPlugin, the right button dismisses the dialog. Finally, the presenter subscribes exactly once, after the base view setup.